Several test classes each reach into the "Credentials" shared preferences by spelling out the full RuntimeEnvironment lookup with the preferences name and mode, and some also repeat the resource color lookup. ITMainControllerTest does this inline in two tests. The copies can drift apart, for example through a mistyped name. Every test should read the session preferences in one consistent way.

Right now ITMainControllerTest seeds a stored token in two tests, aStoredTokenOpensTheShipmentScreen and theTokenTextNullCountsAsLoggedOut. Each calls RuntimeEnvironment.getApplication().getSharedPreferences("Credentials", Context.MODE_PRIVATE) directly. ITLoginControllerTest has a private credentials() helper that does the same lookup. ITShipmentStatusListControllerTest calls getSharedPreferences on the activity. I am moving a static credentials() into ShipmentApiTestBase so the preferences name and mode live in one place, and putting the shared color() helper there too.

ITMainControllerTest does not extend ShipmentApiTestBase. It runs under its own @RunWith(RobolectricTestRunner.class). Because of that I call the helper qualified, as ShipmentApiTestBase.credentials(), rather than changing its superclass. Changing the superclass could pull in whatever setup the base class does, such as its @Before, which this test has no need for. The helper is package-visible and static, so the qualified call works from the same package. After the switch, the Context and RuntimeEnvironment imports in this file are unused and can go.

Behaviour should not change: the tests still write the encrypted "userToken" entry with commit() and check which activity pick() resolves to. The existing assertions already pin that down. The only risk is getting the preferences name wrong in the helper, and these tests would catch that.